FusionPads misbehaves when a warp name has no stored place. Typing an unknown name with the warp, pwarp or force-warp commands gives the player no clear answer, and a name in WarpList that was never set can disrupt the check for players standing on pads. Also, /fp reload does not pick up a changed SamePadSameLocation setting until a restart. Players should get "The warp does not exist!" and stay where they are, unknown list entries should be skipped quietly, and reload should apply SamePadSameLocation.

Right now warpPlayer goes straight into checkIfDisabled, and forceWarp does so after its permission check; both then build a destination from the stored warp. If the name has no entry in the warp store (wc), that lookup probably yields nothing usable, and the player gets no clear feedback. checkIfPlayerOnAnyWarpPad loops over every name in WarpList and calls getConfigLocation for each. So a WarpList entry with no stored place, such as one typed into config.yml by hand, probably breaks the scan for all pads. checkForPlayerOnSpecificWarp has the same exposure. Separately, the reload branch calls reloadConfig and reassigns config, but SAMEPADSAMELOCAION is only set at enable, so the old value keeps applying.

I could make getConfigLocation tolerate a missing name, but every caller would then need its own null handling. Guarding at the entry points is simpler. warpPlayer and forceWarp send "The warp does not exist!" and return before anything else happens. In forceWarp the guard goes after the permission check, so a player without permission still gets the permission message. The pad scan skips unknown names, and the specific-pad check returns false for them. For reload, re-reading the one static flag is enough, and the code that reads the field stays as it is.

The tests should cover three things. /pwarp with an unknown name shows the prefixed message. /fp fw with an unknown name shows the message and leaves Steve where he was. The same-pad test should start with SamePadSameLocation false and a ghost entry in WarpList, then turn the setting on and run /fp reload. After that the group warp must still move everyone standing on the sender's pad, which shows the reload took effect and the ghost entry is skipped.